The action callback class with a case index does not compile. Its first three cases, and the constructor used only by case 0, reach into internal members of Compose animation, the runtime composer and Compose UI's popup, which the app cannot access. The later app cases use share-link, image, premium-flag and view-model helpers that are not resolvable from this file. I want the file to build again, with the app's own cases (3 onward) behaving exactly as before, and the unusable library cases set aside but kept readable for reference.

ActionLambda holds four captured values and a caseIndex, and invoke() switches on that index. Cases 0 to 2 are not app logic. Case 0 updates a TransitionEntry with new start and end values and a new target animation, case 1 swaps the composer's slot state, and case 2 updates a popup's parameters, using PopupHost, PopupConfig and LayoutOrientation. A secondary constructor exists only to build case 0. These bodies use internal members of Compose libraries, so they cannot compile here. The libraries run their own copies of this logic anyway.

Deleting the three branches would lose the reference, so I will put them inside a block comment together with the case 0 constructor. I will explain above it what each case did and why it is disabled. The imports that only those branches need are Composer2, SlotState, PopupConfig, PopupHost, LayoutOrientation and RuntimeChecks. I will move them into a commented group with a note, so they stay next to the code that uses them and do not trip unused-import checks or fail to resolve. I prefer commenting out to keeping the cases behind a stub, because a stub would pretend to do something that nothing in the app asks for.

The second half of the failure is in the app cases. They call helpers that currently resolve nowhere: CreationItem.imageUrl, OrderItem.isPremium, AppUtils.packShareLink, premiumShareLink and shareLink, ImageDialogs.shareImage, MainViewModel.selectedEdit and setSupportExpanded, a selected extension from the template model, and a read from statelist. These are being defined as thin extensions in other files, so this file only needs the imports. Two of them, androidx.lifecycle.j and com.google.android.gms.internal.ads.a, have names that are unclear. I still need to check which call sites in the later cases actually use them before I trust them.

The edge case that matters is a caller that still builds case 0, 1 or 2. With the constructor commented out, any such caller using the case 0 constructor will stop compiling, which is a useful signal. An instance created with index 1 or 2 through the primary constructor would no longer run anything for those branches. I still need to search the project for ActionLambda constructions to confirm that none use indices 0 to 2. I also need to check whether the when has an else branch that would now handle them.

Tests should pin down that the file compiles and that case 3 onward is unchanged. One example is the case that reads the logged-in user id, which can become the string "null" when no user is logged in. Another is the share path. It probably picks the welcome-pack link, the watermarked link for an ad-bonus pack when the user has no premium, or the full result link otherwise. A test should check that the right URL reaches shareImage for each of these.